The PDP view model exposes its loaded page as untyped LiveData (Any?), so observers must cast the value to PdpItemResponse themselves and nothing stops a wrong type being posted. Expose the page with its real type so consumers get it directly.

Today cartLiveData is a MutableLiveData<Any?>, and fetchPdp returns that same untyped holder, even though the doc comment says it holds a PdpItemResponse. In the success path of the response callback, the code casts data?.data to PdpItemResponse? only to compare it with null. It then posts data!!.data, which is still typed as Any?, so the cast does nothing for the value that actually goes out. Once I retype the LiveData to PdpItemResponse, that setValue call no longer compiles. So I cast once into a local, check that local for null, and post it. That also removes the !!. I could keep Any? and cast in every observer, but that scatters the same assumption across callers.

The null-check behaviour stays the same: a null page is still not posted, and loadingLiveData and pdpLoadState are still set the same way as before. If data.data has some other type, the as cast throws, just as it does now. Observers of fetchPdp's result probably cast to PdpItemResponse, and those casts need a look. A test should check that a successful response posts the typed page, and that a null page leaves cartLiveData unchanged.